The opportunity DAO still refers to its Grants.gov customer-defined classes through the old com.trw package root. The classes it loads, queries by example, persists and removes now live under com.belvaren. Every fully qualified reference in the DAO should point at the com.belvaren root so the DAO compiles against the moved classes and keeps working with them.

HibernateTOpportunityDAO writes its entity type out in full each time rather than importing it. It uses the fully qualified name in the casts that produce tOpportunity, in the parameter types of findByExample, makePersistent and makeTransient, and in the local exTOpportunity inside makePersistent. Every one of those names starts with com.trw.InFlowSuiteCustomization.Grants_gov.CustomerDefinedClasses. Because the customer-defined classes now sit under com.belvaren, these references no longer resolve. The fix is to change the root segment from trw to belvaren at each site and leave the rest of each path alone.

I could instead add an import and shorten the names. That would touch much more of the file's layout, and the file's style is clearly fully qualified names. So I keep the smallest edit that stays consistent with that style. I still need to check the rest of the file and the project for other com.trw references. Those include the Hibernate mapping files, whose class attributes and HQL entity names probably carry the package too, and any DAO interface this class implements, whose method signatures have to match. A good test loads an opportunity by its ID, runs findByExample, then persists and removes an entity. That confirms the mappings resolve to the renamed classes and the overriding signatures still line up.